The privacy room view model describes why the recharge panel opens using a type whose name suggests a kind of recharge. Its values are really the state of the private session: a new room, an active session, or one whose timer has ended. The name misleads anyone reading the flow or the logs. The view model's recharge entry point and its exposed recharge flow should carry the session-status type already used for these states, so the values keep their meaning under an accurate name. Panel and logging behaviour must stay the same.

Today RoomPrivacyViewModel imports RechargeType and uses it in several places. rechargeFlow is a MutableSharedFlow of it, and getRechargeFlow returns that flow. showRecharge takes it as its parameter. It is also the value passed at each trigger point: Timeout when the countdown ends for a user whose profile is not female, Active when a message asks for the secret-room store panel, and New or Active depending on relation.newSecretRoom. The same New/Active choice is written into a debug log under the key "rechargeType" through toString.

The values name a session's lifecycle, not a kind of purchase. Other parts of the project already refer to these states as SessionStatus, so the fix is to retype everything here to unnamed.SessionStatus. I will swap the import and use SessionStatus.Timeout, .Active and .New where the old constants were. I considered keeping RechargeType as an alias, but that would leave two names for one concept, and this view model would still show the misleading one. I am keeping the method names showRecharge and getRechargeFlow, the field rechargeFlow, and the log key "rechargeType". What the user sees is still a recharge panel, and keeping the log key stable avoids breaking anything that reads those logs.

Edge cases are mostly about behaviour staying put. The female check inside showRecharge is untouched: a null profile still shows the panel and a female profile returns early. The timer branch still checks for a non-null, non-female profile before calling it. The log value comes from toString, so it probably reads the same only if SessionStatus prints its constants the same way RechargeType did. That needs a look, especially if SessionStatus is not a plain enum with the same constant names.

Other code has to change too. Anything that collects getRechargeFlow or calls showRecharge, probably the fragment or panel that opens the store, must switch to SessionStatus, or it will not compile. Any `when` over the old type needs to cover the new one, including any extra constants SessionStatus may have beyond these three. If nothing else uses RechargeType afterwards, it can probably go, but I need to search the project first.

A test should pin down three things. When the countdown ends for a non-female profile, the flow emits Timeout. A relation with newSecretRoom true emits New, and one with it false emits Active. A female profile never causes an emission. A check on the debug log value for the New/Active case would also confirm that the string stays as expected.